The view binding for the content list items in this adapter finds each child view through a helper called `n.t`, imported from `androidx.compose.foundation.text.modifiers`. Its name says nothing about what it does, and it ties a plain RecyclerView adapter to a Compose text package for no visible reason. Every child lookup should instead go through the standard AndroidX view-binding lookup, so the code reads as what it is. Behaviour must not change: each required view is still checked, and a missing view still fails with an error naming its id.

In this adapter, creating an item view inflates the layout and then finds each child view one at a time: `ivIconImage`, `ivIconTestImage`, `llContentStats`, `llLiveStats`, `mCardView`, `rlVidIcon`, the many text views, and last `tvViewed`. Each lookup is `n.t(i2, inflate)` followed by a cast and a null check, and the checks are nested so that every later lookup runs only if the earlier ones succeeded. Before each lookup, `i2` is set to the id about to be fetched, so the error raised at the end can name the view that failed.

The problem is readability and an odd dependency. The helper is called `n.t` and is imported from `androidx.compose.foundation.text.modifiers`. A reader cannot tell from the call that it is a child-view lookup, and it is unclear why an adapter built on `RecyclerView` and `CardView` should depend on a Compose text package for this. AndroidX view binding already has `ViewBindings.findChildViewById`, which is built for exactly this job and returns null when the id is not found. Before I swap it in everywhere I still need to look at `n.t` and confirm that it searches the same way and also returns null on a miss, so the replacement is like for like.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, i2)` by its fully qualified name at each site. This matches how the sibling binding classes and adapters are being converted, so the whole codebase ends up consistent. I could add an import instead, but the qualified form keeps this file the same as the others. The argument order is reversed: the root view comes first and the id second. That swap is easy to get wrong when editing many nearly identical lines, so I'll check every call. After the conversion `n` is no longer used in this file, so its import goes. The other Compose imports, `androidx.compose.animation.a` and `n0`, stay because I'm not touching their uses.

Some things must stay exactly as they are. Every `i2 = IdRes.…` assignment must still come before its lookup, or a failure would report the previous id. `tvPremium` is still looked up and null-checked even though it is not passed into the binding, so a layout without it still fails to inflate. The nesting order, the casts, and the final cast of the root to `LinearLayout` (which throws if the root is a different type) are all unchanged. Only the lookup call itself changes.

The same replacement is needed wherever else `n.t` is used for view lookups. Other binding classes and adapters are being converted alongside this one, including a nested-binding case where the header is bound before the remaining lookups run. Once all of them are done, I should search the project for any remaining `n.t` call sites and leftover imports of `androidx.compose.foundation.text.modifiers.n`.

A test should inflate the item layout through this adapter and check that every bound view is non-null and of the expected type. A second test should use a layout with one required id removed, such as `tvPremium` or `tvUnlockLive`, and check that inflation fails with an error naming that id's resource name. That pins down both the lookup behaviour and the error reporting that depends on `i2`.